Boolean Compose state in this canvas code, and in several other screens, is read and written through helper methods on StringUtils, such as asBoolean and setBoolean, and through sibling helpers elsewhere. A string utility class has no business handling MutableState flags, and it hides plain state access from anyone reading the code. These flags should be read and written directly on the state object, with behaviour left exactly as it is.

In DoodleCanvasKt, the toggle-click handler, the reset-enabled computation, the brush-mode branch and the edit-marking path all go through StringUtils.asBoolean and StringUtils.setBoolean to get or set MutableState<Boolean> values such as isCutoutMode, isFillDisabled and isBrushMode. These helpers are probably thin wrappers that call getValue and cast, or call setValue. Each wrapper only adds an indirection, and it sits in a class whose name has nothing to do with Compose state. I will inline them: read with ((Boolean) state.getValue()).booleanValue() and write with state.setValue(true). That keeps the exact semantics, including the unboxing cast, and does not leave a new wrapper in some other place. Once nothing calls these helpers, they can probably go away. I still need to check that nothing else calls them before I delete them.

The same pattern shows up across the codebase under other helper names. The audio stream toggle, the action dispatchers, the video prepared listener, the clip download busy check, the hue bar painter, the draw lambda and MultiLambda all use helpers such as getBoolean, getBooleanState, setStateTrue, setFlag, isBusy, markShown, setVideoPrepared, isPlaying and needsReset, so those call sites change in the same way. For each one I have to confirm what the helper actually did. setFlag(visible) with a single argument and markShown presumably set the flag to true, and needsReset and isPlaying presumably return the flag unchanged rather than negated. Getting either of those wrong would flip the behaviour. Order matters too. In markEdited both flags are still set before createDoodleParams, and the toggle flips in the dispatchers must read first and then write the negation. Tests should check that a toggle flips the value, that the reset-enabled state follows isFillDisabled, and that editing sets both flags.